The range probe in the download code reports back through an upload-named callback. A failed probe calls `onUploadStart`, and the probe answer arrives through `onUploadResult(uploadResult, push, path, size)`. That makes the resume logic hard to read and easy to misuse. The callback's names should say what the probe actually reports.

Right now `ChunkDownloadTask` takes an `UploadCallback`. It sends `acceptRanges`, whether the server answered with a range, the last-modified value and the total size parsed from Content-Range through `onUploadResult`. When the code is unsuccessful, an exception is thrown or the call is null, it falls back to `onUploadStart`. `FileDownloader` has to map `uploadResult`, `push`, `path` and `size` onto `Probe`, so a reader can't tell that `push` means "got a range response" or that `path` holds a date. The meaning only survives in the comments.

Renaming the parameters of `UploadCallback` alone would leave the upload wording in the method names. Other upload code may also use that interface, which still needs a look. So I'm adding a dedicated `RangeProbeCallback` with `onProbeFailed` and `onProbeResult(acceptRanges, rangeResponse, lastModified, fileSize)`. The last two stay nullable, and the KDoc notes this. `FileDownloader`'s anonymous implementation switches over to it, and the `!rangeResponse` inversion into `Probe` keeps its logic. A test should check that every failure path, including exceptions, hits `onProbeFailed`, and that the result values reach `Probe` unchanged.